The streaming read loop in readSafBytes is harder to read than it needs to be. The size check carries a needless numeric conversion, and the read buffer has a vague name. Tidy this up so the code is easier to review, with no change in behaviour.

Today readSafBytes sizes the ByteArrayOutputStream from knownSize only when it is non-null, positive and no larger than maxBytes. Otherwise it starts at 64 KiB. It then reads 64 KiB at a time into a scratch array called tmp and keeps a Long running total. It returns TooLarge as soon as the total goes past maxBytes, before writing that chunk. The comparison `knownSize <= maxBytes.toLong()` widens the Int explicitly. Kotlin already has a Long-to-Int compareTo, so I can compare `knownSize <= maxBytes` directly with the same result. I'm also renaming tmp to chunk, because it holds one read's worth of data.

I'm not reworking the loop itself. The check-before-write order and the early return that closes the stream through use already match the comments. This is meant to stay a pure readability change, so any test should confirm behaviour is unchanged. A stream of exactly maxBytes should succeed. One byte more should give TooLarge. A knownSize equal to maxBytes should still be used as the initial capacity. A null stream should still give Failure(null).